The view model behind the search screen's keyword history is named SearchResultViewModel, but it only records and pages past search keywords. It sits next to SearchResultActivity and SearchViewModel, and the name makes it easy to confuse with the results screen. It should be renamed to reflect that it manages search history.

Today the search screen's lambda casts the Lazy view model state to SearchResultViewModel in case 0 and passes it to ComposeScreens.SearchScreen. That class holds the search history DAO, inserts keywords through SearchTask, and feeds the history paging source. Nothing about it concerns results. Network results come from SearchViewModel. The name is misleading, so I'm renaming the class rather than adding a separate history class or merging it into SearchViewModel. Either of those would change behavior, and all I want is a clearer name.

A rename only works if every reference moves together. That covers the casts here and in ContentWrapper, SearchActions, and SearchSourceLambda. It also covers the fields of SearchTask, SearchSubmitRunnable, and ClearSearchBlock, the Koin bean definition in AppModule, the Compose signatures of SearchScreen and SearchHistoryList, and SearchHistoryTest. If any of them is missed, the build fails or this cast throws at runtime. SearchActivity's state should probably be typed the same way, but that still needs a check. The existing history test should keep passing against the renamed class.